Formatting-related settings are passed around under two different types, LocaleSettings and FormatOptions, depending on the code path. ValueProvider4.invoke and its siblings should all take one shared settings type. That way callers and implementations agree, and a value built for one path can be handed to another without conversion.

Today ValueProvider4.invoke takes a LocaleSettings as its last parameter, named libraryArguments. Other code uses LocaleSettings too: StringValueConverter.computeValue, the audio tag columns' readTagValue, CurveNode.formatValues and formatPoint, ValueFormat, and BasketAnalysisSelection.describeWith. But CampaignFieldReader.getValue takes a FormatOptions. I want one type, FormatSettings, in com.quarelia.util. The least disruptive way is to change the parameter and field types in place and keep every parameter name. Adding overloads or adapters between the old types would keep the split alive.

FormatSettings has to offer what callers already read. formatPoint, for example, uses locale.locale and passes the settings to DateFormats.dateTimeFormat2, so that field and helper need checking. Every implementation of ValueProvider4 and every caller of invoke must change with the interface, as must subclasses of AbstractTagColumn, XmpMetadataColumn and CurveNode. A compile of the whole tree is the main check. Beyond that, a test should confirm that formatting output such as CurveNode.formatValues stays the same for a given locale.